In CategoryFragment and CatagoryActivity, the handler that receives the category list response is named winnerInfoAsyncHandler. It has nothing to do with winner info. The name misleads anyone reading the category-loading code and should say what the handler does, with behavior unchanged.

In CategoryFragment, onCreate creates an AsyncTaskHandler<String> and stores it in a field called winnerInfoAsyncHandler. The method that builds the request puts an empty "PARAMETERS" value and a URL ending in /category_list.php into the parameters, then passes that handler to GenericGetAsyncTask.Execute. So the handler only ever handles the category list response. The name is probably left over from copied code, and it suggests a winner-info request that this class never makes. CatagoryActivity has the same field, used the same way through GenericPostAsyncTask, and a comment that refers to the handler by the old name.

I'm choosing a rename to categoryListAsyncHandler over adding a comment, because a correct name needs no explanation. I'll rename the field, its assignment and every use in both classes, and update the comment in CatagoryActivity so it doesn't point at a name that no longer exists. This is a rename of a private field, so no other class should be affected. The compiler catches any reference I miss. There is no behavior to test, and a build plus a quick check that categories still load is enough.